ChannelItemHolder looks up its channel row views by raw hex resource IDs such as 0x7f0e03e3. Nobody can tell which view each number means, and any change to the generated IDs would quietly break the lookups. The holder should refer to its views by name, the way the other holders are being moved to.

Right now the ChannelItemHolder constructor stores the owning ChannelItemView. It then calls findViewById with four literal hex constants to fill nameText, memberCountText, currentMark and lockIcon. These literals only hold while the generated R values happen to match. Nothing ties them to the layout, so a layout edit or a change in ID assignment can give the wrong view or null, and a wrong match may only fail at the casts. The fix is to refer to the views by symbolic name: R.id.tv_channel_name, tv_channel_member_count, iv_channel_location and iv_channel_lock. This follows what ChannelViewHolder3 and the fragments are getting.

The casts and field assignments stay exactly as they are. lockIcon stays a plain View. I still need to check that the layout inflated for this holder declares these four IDs with matching widget types, that R resolves from this package (probably an import is needed), and that currentMark really is the location indicator. A small instrumented test should inflate the item layout, build the holder, and assert all four fields are non-null and of the expected types.